The factories for string app values are named inconsistently. Resource-backed values are built with `StringAppValueRes.create`, which reads differently from the other value factories. The terms-of-service view model and its sibling view models should use a uniform factory name, so call sites read alike and the old name can eventually go away.

Today `TermsOfServiceViewModel` builds its subtitle, body text and agreement title by wrapping `StringAppValueRes.create(...)` in `Observable.just`. The body text and agreement title share `R.string.register_tos_accept_button`. I am switching these three calls to `StringAppValueRes.of`, the name used across the other view models in this sweep. A real rename is cleaner than adding an alias, because an alias would leave two spellings living side by side. Kotlin callers that use the `StringAppValueRes(...)` constructor directly can stay as they are.

Nothing else in this class needs to change. The resource IDs, the shared-string comment and the Observable wrapping all stay the same, so behaviour should be identical. Across the codebase, the plain-text factory is moving from `wrapNullable` to `createNullable` in places, but some callers, such as `DurationSettingItem`, still use `wrapNullable`. A comment in `InventoryItemDialogViewModel` also still mentions `wrapNullable`, so those spots still need a look. A test only needs to confirm that each getter still emits the expected resource ID.